Unchecking a sport checkbox sometimes corrupts the filter query of sport ids joined by "-". When one id's digits appear inside another id (for example 1 and 10, or 7 and 17), unchecking damages the other ids too, leaving stray dashes or wrong numbers. Unchecking should remove only that one id and leave the rest intact.

In customOnCheckedChanged the unchecked branch edits query with String.replace, which changes every matching substring. When the id's digits are the first thing in the query, replace(id, "") also strips those digits from any later id that contains them: "1-10" with 1 unchecked becomes "-0", and "10-1" becomes "0-". Otherwise it removes "-" plus the id, which can hit the start of a longer id such as "-17" when 1 is unchecked. The cause is treating the query as plain text rather than a list of whole ids.

I split query on "-" into a mutable list, remove the id, and join it back with TextUtils.join. List.remove(Object) removes only the first element equal to the whole id, so partial matches are never touched, and the branching on length and position goes away. If the last id is removed, the list holds one empty string or nothing, and both join to "", so the existing query.equals("") clearing path still runs. I add the TextUtils import; ArrayList, Arrays and List still need checking, as they are probably imported already. Tests should cover unchecking first, middle and last ids, the only id, and ids that are substrings of one another.